The ACL manage-user function passes the customer ID and status values to the stored procedure's bind arguments raw, not as quoted SQL text like the bank, user ID and service code. So absent or odd values can break the call. Also, when an unknown option arrives, it reports "Wrong Option" but still goes on to read result fields as if the call had run. Both should be handled cleanly.

Right now bcursor's arguments 1, 2 and 4 get quoted builders (bankQuoted, uidQuoted, servicecodeQuoted), but arguments 3 and 5 get customerid and status as they are. If either is null, or not a proper SQL literal, the generated call is probably malformed. I'll run them through a helper named sqlTextOrEmpty. It should quote the value as SQL text and fall back to an empty literal when the value is missing. I need to confirm it exists in ACLSQLBase, or add it there. Building more StringBuilders inline here would just repeat the pattern, and a helper keeps the null handling in one place.

In the option dispatch, the else branch fills bOut with "NOTOK"/"Wrong Option" and then falls through into reading bLocalOut's "result" attribute. That can overwrite the error, or act on state left behind. Returning null right after fillBOut stops that. I should check that callers accept a null return here. Tests should pin down three things: null customerid and null status produce an empty quoted argument, normal values arrive quoted, and an unknown option leaves bOut as NOTOK/Wrong Option without touching the result handling.